Several Robolectric UI tests each carry private copies of the same few helpers. One finds a shown text view by its text and taps its nearest clickable ancestor. Another measures and lays out a RecyclerView so it binds its rows. The copies already drift in small ways, and every new test would add another. Give all the tests one shared version of these helpers, and keep each test's behaviour the same.

Today MediaPickerActivityTest and ViewerActivityTest each hold their own private tapText, find and layout, and the bodies match apart from the parameter type: Activity in one, FragmentActivity in the other. ChatMessagesTest has its own find, which its awaitText uses. MediaMultiSharingActivityTest and PickBackgroundForChatActivityTest each keep a private layout that measures the list at exactly 480 by 800 and lays it out at those bounds. The tests already call shared helpers on TheApp, such as awaitFragment and printTexts, so TheApp is the natural home for these as public static methods. I write the view types there fully qualified. tapText takes an Activity, so the FragmentActivity callers still work. Then I delete each private copy and point every call site at TheApp.tapText, TheApp.find and TheApp.layout.

The behaviour has to stay exactly as it is. find matches text with contentEquals and only returns a view that isShown, searching depth first. tapText waits for the text to appear, then walks up parents until it reaches a view with click listeners. That walk has no root guard, so it would fail if no ancestor takes clicks, just as the current copies would. After moving them I need to check each test file for imports that are now unused, such as TextView. The existing tests are the real check here: they should pass unchanged.